Several fields on the shared AppState hold data that has nothing to do with what their names say. pendingTasks holds the full list of apps from the server. playCount holds the index of the song now playing. networkState says which list is on screen. downloadQueue, downloadedSongs, recentlyPlayed and shuffledPlaylist hold today's apps, today's songs, recent songs and the filtered local list. Anyone reading the song list adapter or the player is misled. The fields should be named for what they hold, with no change in behaviour.

In the song list adapter, the ad row and the normal row both fill in a song's missing app name. They loop over appState.pendingTasks, match song.getApp() against each AppInfo's id, copy the name onto the song, and stop at the first match. Both rows also mark the current song in red italics when position equals AppState.getInstance().playCount. PlaylistLoader fills pendingTasks from the "Apps" key of the server response, so it is the app catalogue and not a task queue. PlayerActivity.showSong sets playCount to the index being shown, so it is a position and not a counter. Both names read as something they are not, and that makes the highlight check and the lookup look wrong when they are right.

I am going with plain renames across AppState and every reader and writer: apps, playingIndex, listSource, todayApps, todaySongs, recentSongs and localPlaylist. I am not adding comments that explain the old names, because the misleading names would stay in every caller. The adapter's loop variable becomes app instead of task, and the comment above the lookup will say "apps list". The lookup itself stays the same: it still only fills an empty app name and still breaks on the first id match. The highlight still compares position with exact equality.

Every other use has to move too. That covers PlaylistLoader's assignments, MenuData.getApplistFromFavorite, PlayListActivity's menu handlers and the listSource == 3 logging branch, and PlayerActivity. The tests also need updating: PlayerTest's check that the index is 2 after showing the third song, and PlayListTest's checks on listSource 3, recentSongs, todaySongs and todayApps. I will search the project for any remaining use of the old names. Because only names change, the existing tests passing with the new names is the check that behaviour is unchanged.